Several child-JVM UI tests each start FireCapture and busy-wait up to 30 seconds for its main window, using copied code. On slow machines the window may not appear in time, and the tests then fail. I want one shared startup routine with a more generous wait.

The `User.main` methods in ScriptTest and AutorunTest each call `FireCapture.main(args)`. They then loop in 50 ms steps until `FireCapture.INSTANCE` is non-null and showing, giving up after 30 seconds. FireCaptureStartTest folds the same check into its live-view wait. That is three copies of one idea. The 30-second cap is probably too tight when a cold JVM brings up Swing on a busy build machine. If startup is slow, the later `invokeAndWait` call dereferences a null INSTANCE. I'm putting a static `startProgram(String...)` in WorkingDir, next to the existing child-JVM helpers. It starts the program and waits up to 60 seconds for the main window.

The helper returns silently on timeout instead of throwing. That keeps the old behaviour, where the callers' own error handling catches whatever fails next. After the change, ScriptTest and AutorunTest need `end` declared fresh with `long`, because it is no longer defined earlier. FireCaptureStartTest can reduce its loop to waiting only for the live view. A test should show that each `User` still reaches its window-dependent steps.